The daily-tasks test opens the tasks entry in the live room's more menu by calling the view's click handler directly. That skips what a real user has to do. The test should only go ahead once the entry is actually on screen with a size, and then touch it the way a user would. That way it catches an entry that cannot really be reached.

Right now taskPage taps ivMore through AppHost.tap. It then waits for RoomMoreDialog to be shown and calls performClick on rlTask. performClick fires the listener even if the view is hidden, has zero width, or has not been laid out. So the test can pass while the entry is not really tappable.

I'll keep a reference to the rlTask view. Then I'll wait with Await.untilDrawn until it is shown and has a width above zero, and after that tap it with AppHost.tap, the same way ivMore is tapped. The wait matters because the dialog may not be laid out yet just after it appears, and a real tap would miss.

The same thing applies in the other menu and dialog tests that still call performClick, such as share, red pack, sign-in, the personal card and the flower field. They should move together. The rest of taskPage stays the same. It still waits for DailyTasksDialog and for the page that lists the task.